The wallet tests leave three user-facing behaviours unchecked. After the first tap on the withdrawal confirmation, the dialog must close so a second withdrawal cannot be sent from it. Each invoice history row must show the invoice amount. Entering only "." as the withdrawal amount must be rejected with the same error as other bad amounts. These need test coverage so regressions are caught.

In the successful-withdrawal test, the code finds the dialog that holds `R.id.tv_commit`, clicks it, waits for the "提现成功！" toast and then checks that the balance is "30.00". None of that shows the dialog went away. A balance of 30.00 only proves one withdrawal happened, not that a repeat tap was impossible. So I will assert `confirm.isShowing()` is false right after `performClick()` and before awaiting the toast. That pins the dismissal to the first tap itself, not to the server's reply. In the invoice flow, the history row's `tx_type` and `tx_invoicetime` are already checked but `tx_price` is not. The test already holds `price`, so I can compare the row's text with it directly and not hard-code an amount.

For withdrawal input, the invalid-amount test types "0" and expects "请输入正确的提现金额". A lone "." is the nastier edge case, because a numeric parse of it probably fails outright and is not just a zero. I will type "." first, tap `immediate_withdrawal`, expect the same toast, and then carry on with the existing "0" case. This relies on the `type` helper replacing the field's text rather than appending to it, which I still need to confirm. Only the test file needs to change. If any of the new assertions fail, that points to a real gap in the app that needs fixing.